Stays found in a recorded track come out with their center in the wrong place, because latitude and longitude get swapped inside the location cluster. Cluster centers also come as a point type that does not match the one the track analysis uses for distances. Stop detection and the map's circle filter need correct centers in that common point type.

Today the LocationCluster constructor takes its arguments longitude first (lng1, lat1, lng2, lat2), and addPoint takes (lng, lat, time). TrackAnalysis calls addPoint with position.getLatitude() first, and the doc comment says arguments come longitude first. So the value stored as latSum is really a sum of longitudes. getCenter then builds the point as (latSum / count, lngSum / count), which gives a center with its two coordinates swapped. Checks such as the 100 m test against cluster.getCenter() then compare a swapped point with real positions, so stays are probably split up or missed. I am fixing the parameter order in LocationCluster rather than in every caller, because the callers already follow latitude-first and this is the one place that disagrees.

At the same time I am switching the center from y4.c_2 to geo.GeoPoint2, since TrackAnalysis passes centers to GeoPoint2.distance. TripSummary and TripGroup hold and return centers of that type too, and PhotoMapActivity's circle filter should test getCenter(). A test should build a drive, a 30-minute stop that wobbles a few metres, and a second drive. It should then check that findStays returns exactly one stay with the right start time and duration, and a center within 5 m of the stop.